The AI dubbing error callback turns SDK error IDs into user-facing messages by matching bare numbers: 11301 through 11307, 11398, 11399, 2002 and 80005. It also hides the audition loading layout with a literal 8. Nobody reading the code can tell which error each branch handles. If the SDK's codes ever change, the mapping breaks without any warning. We want this handler, and similar spots such as the space-render download toast duration, to state their intent clearly. Each user-visible message and behavior must stay exactly as it is today.

Today `AiDubbingCallback` switches on `error.getErrorId()` against raw integers and picks a string resource for each one. 11301 maps to `text_to_audio_error_1`, 11302 to `_2`, and so on up to 11307 and `_7`. 11399 maps to `_9`, 11398 to `_8`, 2002 to `error_2002`, 4010 and 4011 to `error_4010`, and 80005 to `error_80005`. Afterwards it resets the audition button, calls `setVisibility(8)` on `auditionLoadingLayout`, and resets progress. The behavior is fine. The problem is that the numbers carry no meaning.

`HAEAiDubbingError` already names these codes. I'll use `ERR_ILLEGAL_PARAMETER`, `ERR_NET_CONNECT_FAILED`, `ERR_INSUFFICIENT_BALANCE`, `ERR_SPEECH_SYNTHESIS_FAILED`, `ERR_AUDIO_PLAYER_FAILED`, `ERR_AUTHORIZE_FAILED`, `ERR_AUTHORIZE_TOKEN_INVALID`, `ERR_UNKNOWN`, `ERR_INTERNAL`, `ERR_TEXT` and `ERR_SPEAKER_LAN`. Before switching, I still need to confirm that each constant's value matches the literal it replaces. Two pairs need extra care. `ERR_UNKNOWN` must be 11399 and `ERR_INTERNAL` must be 11398, because they map to `_9` and `_8` respectively. Swapping them would cross the messages without any compile error.

Case labels in a Java switch must be compile-time constants. The SDK fields therefore have to be `static final` primitives, or this won't compile. 4010 and 4011 stay as literals, since I'm not aware of a named constant for them, and I won't invent one. The literal 8 becomes `View.GONE`, which has the same value, so I'll check that `android.view.View` is imported in this file. The matching cleanup in `SpaceRenderDownloadCallback` replaces the toast duration 0 with `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. Other callers of `ToastUtils.makeText` or `setVisibility` with magic numbers probably exist and could get the same treatment later.

This is a pure rename, so a test should pin the mapping. It should feed each code through the callback and assert which string resource gets chosen, paying particular attention to 11398 versus 11399 and to 2002 and 80005. It should also assert that `auditionLoadingLayout` ends up GONE, that the button is re-enabled, and that an unmapped code still falls through to the default branch. For the download callback, errorCode "4005" should still produce the short toast built from `text_to_audio_error_7`.